The trip-tag listeners and dialogs use support-library classes and methods under unclear short names: `android.support.v4.app.af` as the fragment manager type, and `a(...)` to show a dialog. This makes the tag-editing flow hard to read and maintain. They should use the readable support-library names, with the behavior unchanged.

Today `TripTagItemClickListener` stores an `android.support.v4.app.af` handed in by `TripTagListDialog`. On a row click it builds a `TripTagDialog` for `owner.tags.get(position)` and calls `a(fragmentManager, "Edit Tag")`. That call is really a `DialogFragment.show`. Those short names are the support-library fragment manager and show API under unreadable aliases. `TripTagListDialog` now gets its manager through `getFragmentManager()` and extends `DialogFragment`, so this listener has to accept `android.support.v4.app.FragmentManager` and call `show`. Otherwise the constructor call there no longer lines up.

I only swap the type and the method name. I leave the position-to-tag mapping alone. It relies on `owner.tags` having had its first entry dropped, and the list rows must keep following that order. The same rename goes into `TripTagAddListener`, `EditTagsClickListener` and the other dialogs. A test should check that clicking row N opens an edit dialog for `owner.tags.get(N)` under the fragment tag "Edit Tag".